The Car class hard-codes raw atlas indices for its warning and complaint glow animations, with their frame counts (134 and 118, 16 frames each). It also writes bare 0 and 1 as the brake state. Nobody reading the code can tell what these numbers mean. If the texture atlas is repacked, each literal has to be found and fixed by hand. The same problem exists across the model and media code. The wanted outcome is for all of these values to be named in one place and read by name, with behaviour left unchanged.

Right now Car builds mWarningGlow from atlas index 134 and mComplaintGlow from index 118, each with a count of 16. These indices are fixed by how the atlas happens to be packed. startBreaks sets mBreaks to 1 and stopBreaks sets it to 0, and then both call updateSprite. Nothing ties 134 to "warning glow", and nothing ties 1 to "brakes on". I plan to point the animations at named Textures entries and use named brake-state values from Constants. The other classes in this sweep already follow that split: sprite indices go in the graphics Textures class, and game-state values go in Constants. I could declare private constants inside Car instead, but that would leave the atlas layout spread across classes, and a single texture table is the thing that makes a repack manageable.

The main risk is a silent value change. The named glow entries must still come out as 134/16 and 118/16, and the brake values must still be 1 and 0. updateSprite and any saved state probably depend on those exact numbers, so I still need to check how updateSprite and the Bundlee save/restore read mBreaks. Constants is already imported, so only the Textures import is new. The comment in stopBreaks about resetting the warning and complaint state still applies. A test should check that the named constants equal the old literals, and that starting and stopping the brakes still selects the same sprites.